Two problems in the date calculator. First, typing a digit string too long for an int into either age field crashes the app; such input should just be ignored, leaving the dates already on screen as they were. Second, the first rule decides whether to push the corrected date forward by the remaining weeks using a threshold ten times too large, so it applies the shift far more often than it should.

In MainActivity both age fields are checked with TextUtils.isDigitsOnly and then handed to Integer.parseInt. That rules out signs but not length, so an entry like 99999999999 throws NumberFormatException and the app crashes. The code already returns early for empty or non-digit text, leaving the displayed dates untouched. I'll catch the parse failure for hage and eage and return the same way, so oversized input behaves like any other invalid input. I'll also update the hage comment, which currently says parseInt still throws. The instrumented test's garbage-input sequence should type 99999999999 into eage and then hage, and confirm that cbd and tage still show the earlier values (1970/5/21 and 1970/4/1).

In rule case 0 the comparison multiplies (40-hage_i) by 6048000000L, but a week is 604800000 ms. The result is a ten-times-too-wide window, and the week offset gets added in cases where it shouldn't be. I'll fix the constant. The expectations that silently depended on the bug then need revisiting. In monthsGiveBothDates, with hage 30, the window becomes ten weeks. An eage of 3 now falls outside it, so I'll use 2 and expect tage 1970/3/1 and cage 1970/5/10. The rule-switch test moves to eage 12, expecting 1971/1/1 before the switch and 1971/3/12 after rule 2. In the calendar-tap test, the corrected date now equals tage, 1970/4/15.